The zone drop-down class has confusing names. The field holding the current zone ID is spelled `selectedZoneIdd` with a doubled "d". The JSON record built for the form field is called `jsonObjectId`, though it holds the whole field entry and not just an ID. The list index taken from the radio group is called `indtId`. There is also a redundant cast on the result of `dialog.findViewById`. Please tidy these names and the cast so the code reads plainly, with no change in what gets shown, recorded or submitted.

The class keeps one instance field for the zone ID most recently recorded for this field. The header `tvDropDown`, the dialog, and the radio group's check listener all read and write it. The field is spelled `selectedZoneIdd`. The doubled letter looks like a typo, and it invites someone to add a correctly spelled `selectedZoneId` later, which would split the state. I am renaming it to `selectedZoneId` everywhere it appears. Those places are the declaration, the restore branch for an existing entered value, the default branch that picks the first zone or an empty string, the emptiness check and `equalsIgnoreCase` comparison inside the dialog loop, and the listener that updates it from the chosen button.

There are four places where a `JSONObject` called `jsonObjectId` is built. It carries `FormField_ID`, `FormField_Label`, `Field_Type`, `Field_Values`, `Value` and `Is_Mandatory`, and is then stored in `formSubmitData.formFieldJsonObjectMap` under the field ID. It is the whole record for the field, so `jsonObjectField` describes it better. I will rename all four copies the same way so they stay visibly parallel.

In the listener, `indtId` holds the child index of the checked button. That index is used directly as a position in `circleWiseZoneArrayList`. `zoneIndex` says what it is, and it matches the existing comment about the button index equalling the zone's list index.

I considered pulling the four identical record-building blocks into one helper. The duplication is obvious, but that would change the structure rather than just the naming, and it touches exception handling in each block. I am keeping this to renames plus dropping the `(RelativeLayout)` cast. `Dialog.findViewById` is generic on recent Android APIs, so the cast adds nothing. I still need to confirm the project's compile SDK supports the generic signature, or the build will fail.

There are no behaviour edge cases to worry about, because every value flows through unchanged. I still have to be thorough with the renames. Missing one occurrence of `selectedZoneIdd` would fail to compile. Worse would be a local variable that shadows the field, which would compile but silently break state sharing between the dialog and the header text. The local renames are all scoped inside their own try blocks or loops, so they cannot collide with each other. The field is private, so nothing outside the class refers to it. I should also check that comments in the class don't mention the old names. The comment above the field describes its role without naming it.

A test, if any exists around this form, should pin down the following. With an entered value, the map entry under the field's `FormField_ID` has `Value` equal to that value. With no entered value, it defaults to the first zone's ID, or to an empty string when the list is empty. Checking the Nth radio button records the Nth zone's ID in both the header text and `masterFormField.getEnteredValue()`. These outcomes should be identical before and after the renames.